The view lookups in NoticeAdapter's view holder, and in many activities and dialogs across the app, still wrap each findViewById result in an explicit cast. These casts are now redundant, add noise, and draw lint warnings. The code should be cleaned up consistently so it reads plainly, with no change in behaviour.

In NoticeViewHolder the constructor casts each itemView.findViewById result to TextView or ImageView before storing it in title, content, time and newMessage. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only clutter the code. Dropping them gives the same bytecode-level behaviour: a wrong view type in the layout still fails at runtime with a ClassCastException, at the same assignment as before. This relies on a compile SDK of 26 or later, which the project probably already targets.

I am applying the same edit across the codebase. That covers the dialogs, BaseActivity.initTitle, the login and settings screens, the WebView screens, and lookups on a Dialog such as progressDialog.findViewById. The reason is consistency, not a special case here. No test change is needed. A build plus a quick look that each list item still binds correctly is enough.